The battle info screen shows up to four player slots, each with a name and an avatar. When a battle has fewer than four users, the unused slots keep whatever name and avatar they showed before. This can display players who are not in the current battle. Unused slots should instead appear empty, with a blank name and the default unmanned avatar.

Today, in BattleInfoFragment, the binding runs only when battle.users is non-null and holds between 1 and 4 entries. It loops over those users, setting each nickName on nameViews[i] and loading headUrl into avatarViews[i] with ko_vs_pic_avatar_unmanned as the placeholder. Nothing touches the slots at index users.length and above, so a reused or previously filled view keeps stale content. The existing comment even documents this.

Inside the same guarded branch, I'll add a second loop from users.length up to nameViews.length. It blanks the text and sets the avatar to ko_vs_pic_avatar_unmanned directly, since there is no URL to load. I'll also update the comment. I'm deliberately leaving the null, empty and more-than-4 cases alone: those still skip every slot, and changing them is a separate decision. A test should bind a four-user battle and then a two-user battle, and check that slots 3 and 4 show empty names and the unmanned drawable.